When a member's profile payload is null or any section fails to populate, the member screen leaves the info panel visible but empty or half-filled. Users see a broken profile. If population fails, the panel should be hidden rather than showing partial data.

Right now the population step is wrapped in a single try. Its first action is making infoLayout visible, and only after that do the getters run. If the payload is null, the first getter throws. The catch just prints the stack trace, so the layout stays visible with placeholder or stale content. The same happens when a later section throws midway, because earlier sections are already filled and the rest are left untouched.

I could guard every section separately or null-check the payload up front. A single fallback in the existing catch is smaller, though, and it covers every failure point. Hiding infoLayout there undoes the early setVisibility call, so a half-filled profile never shows. I also need to update the comment above the try so it describes this. A test should feed a null payload and check that infoLayout ends up GONE. It should also check that a valid payload still leaves it VISIBLE.